When the playlist loader finishes without throwing but reports that it was cancelled or failed, the manager leaves the status at LOADING, so the PLAYLIST_NOT_LOADED broadcast carries a status that says nothing went wrong. A cancelled expansion also carries on past its cancel handling after reporting the error. Receivers should get a clear error status, and a cancelled expansion should stop at its error report.

In the loading path, the cached-playlist branch sets FRESH (or another status) only when the read succeeds. When the store ends cancelled or failed without an exception, no branch sets a status, so it stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then puts that LOADING into the STATUS extra, and its comment even lists LOADING as a possible value. Receivers checking for STALE, NOT_FOUND or ERROR_LOADING can't tell this case apart from a load still in progress. I'll add an else that sets ERROR_LOADING, the same value the IOException path gives, and update the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. The sibling managers need the same fix so they all report alike.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it is only the first arm of an if/else-if. Whatever follows the chain probably still runs and could overwrite the status or send a second, conflicting broadcast. An early return after broadcastError stops that without restructuring the method. A test should pin down two things. A load whose store reports failure without throwing should produce NOT_LOADED with ERROR_LOADING. A cancelled expansion should leave CANCELLED_EXPANDING as the final status and send only the error broadcast.